The Robolectric test classes borrow helpers from each other. The address test pulls a row lookup out of the money test, the order test pulls list helpers out of the shop test, and confirm dialogs are handled by hand in several places with slightly different code. A test class now depends on an unrelated one, and each copy has its own habits, such as null checks before a row exists. I want the common screen interactions (finding a list row, counting items, confirming a dialog, reading a shown value) available to every test in one place.

Right now AddressTest statically imports rowAt from MoneyTest. Every time it touches a RecyclerView row it has to guard against the row not being laid out yet. That means an explicit idleUntil("address row", rowAt(rv, 0) != null) before reading the first row, and "rowAt(rv, 1) != null &&" or "rowAt(rv, 0) != null &&" folded into the other waits. The delete confirmation is done inline: it grabs ShadowAlertDialog.getLatestAlertDialog(), compares the message, and clicks BUTTON_POSITIVE. The row count is read as rv.getAdapter().getItemCount(). The city field is read with text(form.getWindow().getDecorView(), R.id.tv_city1). OrderTest has the same shape of problem through ShopTest's items, pullUp, rowView and started. AccountTest keeps its own private confirmLatestDialog, which also idles the main looper after clicking.

The cause is that these helpers grew inside whichever test needed them first and then got reused across class boundaries. The result is hidden coupling between test classes, plus several near-duplicates that behave a little differently. Some idle after confirming and some don't. Some callers null-check rows and some rely on the wait. The base class AppTest is where shared setup already lives, so the helpers belong there.

I'll move them into AppTest. That matches the pattern already used for api and idleUntil, and it beats two alternatives. One would be a separate static utility class, which would just be another file to import from. The other would be keeping the cross-test static imports. In AddressTest the calls become row(rv, i), items(rv), confirm("确定要删除该地址吗") and shown(form, R.id.tv_city1). The static import of MoneyTest.rowAt goes, along with the AlertDialog and ShadowAlertDialog imports. AppTest picks up the imports those helpers need: RecyclerView, AlertDialog, DialogInterface and ShadowAlertDialog.

The edge case that matters is a row that isn't there yet. Since the callers drop their null checks and the standalone "address row" wait, row has to cope with a position that isn't laid out. Probably it should idle until the holder exists, or fail with a clear message, rather than hand back null. Otherwise text(row(rv, 1), …) inside an idleUntil lambda would throw a NullPointerException instead of simply not being satisfied yet. I need to check how that behaves when row is called from inside another idleUntil condition. confirm should assert the dialog message and press the positive button. It should probably also idle the looper afterwards the way AccountTest's version did, so callers see the same ordering wherever they use it. shown should read the text from a view found through the activity, which replaces the explicit decor-view lookup.

The other test classes have to follow. OrderTest loses its ShopTest imports and uses the inherited items and row helpers. AccountTest drops confirmLatestDialog, assertStarted, assertOpensUserTab and userData in favour of shared versions or small local helpers. Where the old helpers still exist in MoneyTest and ShopTest, they should be removed or redirected so there is only one definition. I still need to look at each remaining caller to be sure nothing still imports them.

No production code changes, so the tests themselves are the check. The address flow must still show "广东省-深圳市-南山区" after the city picker. It must list "张三 广东省 深圳市 南山区 科技园1号" after reload. The set-default, delete and choose sequence must end with one address and RESULT_OK. Passing without the removed explicit waits pins down that row genuinely tolerates a not-yet-bound position. The confirm call has to keep asserting the exact message text.